Host mode and the screens it opens have no dependency wiring. The host home screen, the app and guest feedback screens, the feedback actions screen, and the calendar sync, export, import and supported-calendar screens are never injected when they start. The same goes for the reservations, overview and listing tabs inside host mode. As things stand, a host who reaches any of these gets a screen with no presenter or other injected pieces, and will probably crash. Each of these screens should get its dependencies on creation, with the tabs drawing on host mode's own scope, so host mode works end to end.

The registry in `Dagger` maps each activity and fragment class to a lambda that builds its component and injects into it. Activities take a subcomponent from `getApplicationComponent(activity).add(module)`. Fragments take one from their parent's component through `getFragmentComponent(fragment)`, typed to whatever that parent exposes. The host activities already listed there include `HostDeepLinkingGatewayActivity`, and the inbox tab is registered against `NestedInboxFragmentComponent`. `HostModeActivity` and the screens its routers open have no entries. When they start, nothing builds their component and nothing runs `inject`, so their `@Inject lateinit` fields stay unset. `HostSupportedCalendarActivity` is one example: its `injectedPresenter`, `adapter` and `analytics` would never be filled.

For the activities I follow the existing pattern exactly. Each gets a lambda that calls `add(new XActivityModule(activity))` on the application component, calls `component.inject(activity)`, and returns the component. That lambda can only compile if `HostApplicationComponent` has a matching `add` overload for every module. So that interface needs eight new methods: one for `HostModeActivityModule`, and seven for the feedback and calendar modules that host mode's routers reach. I group those seven under a short comment.

I could nest the router-opened screens under `HostModeActivityComponent` rather than the application component. I decide against it. They are separate activities launched by intent, and an activity cannot reach another activity's component. The calendar screens are also reached from sync and import flows, not only from host mode. The application component is the parent every other top-level activity here uses.

The fragments need more care, because the type argument to `getFragmentComponent` has to match what the parent really provides. `HostOverviewFragment` and `HostListingFragment` live directly under host mode, so I type their parent as `HostModeActivityComponent`. `ReservationsFragment` follows the inbox's lead and asks for `NestedReservationsFragmentComponent`. Its module takes no arguments. `HostReservationsFragment` asks for `NestedHostReservationsFragmentComponent` and gets a module built from the fragment. This only works if `HostModeActivityComponent` extends or exposes those nested interfaces, the way it presumably does for the inbox. I still need to check that. If it does not, the cast in the lambda fails at runtime rather than at compile time, which is exactly the edge case to watch.

Other pieces have to line up with this. Every referenced component and module must exist with the constructor each lambda calls, each component needs an `inject` method for its target class, and the activities must be declared in the manifest. Using fully qualified names keeps the imports of this already large file untouched. They match the style of the neighbouring inbox entry.

The tests should pin down two things. First, each router opens the right activity class. For example, `HostCalendarSyncRouterImpl.openCalendarExportScreen` should start `HostCalendarExportActivity`, and the intent's extras should reach the module. Second, the module's provided presenter works end to end: the export presenter asks the repository for the property id from the intent and shows the returned link. For import, saving is enabled only once both fields are filled, a successful save answers RESULT_OK, and a failed save keeps the screen open with the error. It is also worth a check that each registered fragment finds its parent component inside a started `HostModeActivity`. That is where a wrong type argument would surface.